The profile edit screen's content sends its own events for back, name change, avatar, theme, app icon, logout and delete account, but the profile edit view model does not act on them. The screen either does not build or its controls do nothing. Each of these screen events should trigger the same behaviour the view model already has for the matching profile edit step, so the screen works end to end.

Today `ProfileEditViewModel.handleEvent` switches only over the existing `ProfileEditAction` cases, such as `OnCloseClick`, `OnEditNickName`, `OnSaveAppTheme`, `OnAvatarEditClick` and `OnSettingsClick`. `ProfileEditScreenContent` calls `viewModel.handleEvent(ProfileEditScreenEvents.…())` directly from its click lambdas. For that to compile, the override must be callable from outside the class. I make it `public override`, since the base declaration is probably not public. The `ProfileEditScreenEvents` types are probably subtypes of `ProfileEditAction`, so the same `when` can take them, but that still needs a look.

I don't want to duplicate the update logic. Each screen event re-dispatches into `handleEvent` with the existing action, for example `NameChange` to `OnEditNickName(event.name)` and `ThemeSelect` to `OnSaveAppTheme(event.theme)`. The existing branches stay the single source of truth. `BackClick` sends `NavigateUp()` directly. `AppIconSelect` runs two steps in order: `OnChangeAppIconClick` with the chosen icon, then `OnSaveAppIcon`. The save must see the updated selection. `LogoutClick` goes through `OnSaveConfirmed` and `DeleteAccountClick` through `OnSettingsClick`. Whether those are the intended flows still needs a look. Tests should check that each screen event produces the same state change and sent action as its mapped action, and that `AppIconSelect` saves the newly selected icon.